The group-breakpoint handler is still typed against DebugSession. The editor panel, SourceEditorPanel, is now the owner that carries the view mode and the menu items, so the handler no longer fits. It needs to take and consult SourceEditorPanel, so that group breakpoints, including the Kotlin-mode deduplication, keep working with the rest of the editor.

BreakpointGroupHandler holds its owner as a DebugSession and reads owner.viewMode, comparing it against DebugSession.MODE_KOTLIN to decide whether to deduplicate method breakpoints through the knownMethods set. The related classes are being moved to SourceEditorPanel as their owner: BreakpointsByClassHandler, PopupMenuStateListener, EditorDocumentClient and StackTraceDialog. This handler would then be the odd one out and probably would not compile against its callers. The simplest fix is to change the field and constructor type to SourceEditorPanel and to compare against SourceEditorPanel.MODE_KOTLIN. An adapter or a shared interface would only add indirection the sibling classes don't use.

The group logic itself stays as it is. That covers the "[methods]" + fileName + ".*" setup and the Kotlin dedup loop. Whoever builds this handler still needs checking, because it has to pass the editor panel now. A test should confirm that in Kotlin mode duplicate method names produce a single breakpoint, and that other modes skip the dedup.